The login flow in the authorization screen has fallen out of step with the shared code it depends on, so it no longer builds cleanly. It still imports the task manager from its old location and calls the settings proxy as if it were a static object. It also uses an older name for the "first open shows register" settings key. After login it announces that the channel list has updated using an event type whose name is unclear. I want the screen to work against the current settings proxy, task manager and settings key names. It should post a clearly named channel-list-changed event, and behave exactly as before.

Today, after a successful check-in, `AbsAuthorizeActivity` fetches the channel list and calls `SettingService_Proxy.getABTestSetting()`. Once the list is saved through `ChannelListConfig.instance.saveChannelList`, it posts `BusProvider.a.a(a.a.a.a.a.a.a.a_2(true))` and calls `onLifeLoginSuccess()`. On the third-party path it sets the first-open flag to false with `SettingService_Proxy.setLocalSettingValue(this, SettingsKeys.KEY_FIRST_OPEN_APP_SHOW_REGISTER, false)`. The proxy is now a Java enum with a single `INSTANCE` that forwards reflectively to `SettingService`. Its methods are instance methods, so Kotlin callers have to go through `INSTANCE`, as other callers such as `BubbleTipPresenter`, `MessageFragment2` and `BackgroundDialog` are doing. `TaskManager` has likewise moved under the `utils.task` package, and the settings key uses the camel-case name `firstOpenAppShowRegister`.

I am making the smallest edits that restore the build: fix the import, route both proxy calls through `INSTANCE`, rename the key, and replace the unclear event class with the readable channel-list-changed event, built with `true` just as before. `UpdatePresenter` posts the same event type with `false` through `EventBus.getDefault()`. This screen still posts through `BusProvider`. Whether subscribers to this event actually receive it on that bus needs a look before I call the flow unchanged.

One edge case needs care. The proxy's `call` swallows reflection failures and returns null. If `setLocalSettingValue` is not resolved with the (Context, String, Object) signature, the flag update silently does nothing instead of failing loudly. A test should pin down three things after a third-party login: the first-open-register flag reads false, `getABTestSetting` is invoked on a successful check-in, and the channel-list-changed event is delivered with `true` before `onLifeLoginSuccess` runs. The rest of the project probably still has other callers that use the proxy statically or use the old key name, and those need the same treatment.